Tests that need to pick an item from the driver screen's overflow menu do it in different ways. One test class keeps its own private helper that matches items by title. Another test reaches into the popup and clicks whatever item sits at index 2. That index breaks silently if the menu is reordered. I want every test to select driver menu items by their visible title, through one shared way of doing it.

Today DriverActivityTest has a private `menu(driver, title)` helper. It clicks `driverMenuBtn`, takes the latest popup from `ShadowPopupMenu`, and invokes the shadow's click listener on each item whose title equals the given string. AccountActivityTest does not use it because it is private. Instead it performs the same click and then calls the listener on `getItem(2)`, which ties the test to menu order rather than meaning. The cause is simply where the helper lives. I am moving it into the shared base class AppTestBase as a protected static method, so both subclasses can call it. That is better than copying it again or widening its visibility inside DriverActivityTest. The base class needs the `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports. DriverActivityTest then drops its copy and those imports. AccountActivityTest calls `menu(driver, "حسابي وأرباحي")` and can lose its `shadowOf` and `ShadowPopupMenu` imports.

One edge case: if no title matches, the helper does nothing, and a typo shows up only later when the expected activity never starts. The helper also fires the listener for every match rather than stopping at the first, as the existing copy does. I am keeping that behaviour unchanged. The account test should still confirm that the chosen item starts AccountActivity with role "driver".